The hashing helpers in the SDK's security package sit behind unclear names: a class called `b` with methods `a` and `b`, plus a separate `HashUtil.hash`. Callers can't tell which one to use. There should be one clearly named digest helper used everywhere. Its output must stay exactly the same so that values checked on the server still match.

Today `WeiboPay` fills the SIGN extra with `b.b(PayUtil.getSign(mContext, packageName))`. `PayApiV2` passes `b.a(appKey + SDKConfig.NDKSHIRT2)` as the key for the default signature. `RankAPI` builds its "c" parameter with `HashUtil.hash`. That is three entry points for what is probably the same string digest, and the names `b.a` and `b.b` say nothing about what they do. I could rename `b` and keep both of its methods, or have `b` forward to `HashUtil`. Either way the duplication stays, so I'm moving every caller onto one `DigestUtil.digest`.

The risky part is output equality. The server compares "c" and the signatures, so the new helper has to give exactly what `b.a`, `b.b` and `HashUtil.hash` give today: same case and same byte encoding. I still need to check whether those three really agree. Any other callers of `b` or `HashUtil` also need updating. `ApiJobsTest` should assert that "c" equals the digest of channel, score 120 and sign, and that it is 32 characters long.